Nothing checks that key-bar keys and pastes reach a local shell in the right order relative to what the user has typed. Pending text should go out before a flushing key such as Tab. Ctrl-C should leave typed text in place, and a paste should send any leftover typed text first. Pasted text should be wrapped and cleaned up when bracketed paste mode is on, and its line endings turned into carriage returns when it is off. A regression here scrambles or mangles what the shell receives, so this needs end-to-end coverage against a real process.

TerminalFunctionReference dispatches on kind. Kind 0 stores text as currentInput. Kind 1 writes a key: if the key's flushesInput is true and input is pending, it writes the input and clears it before the key's sequence. Kind 2 pastes: it writes pending input and clears it, then writes the pasted text, whose treatment depends on whether the emulator, read under emulatorLock, is in bracketed paste mode. Every state update loops until compareAndSet accepts the new copy, and nothing is written unless runtime.session() is non-null. None of this ordering is pinned by a test against a real process, so I'm adding one to the terminal session tests.

I'll drive the dispatcher the way the terminal route binds it: construct TerminalFunctionReference over a TerminalSession with kinds 0, 1 and 2. I won't go through UI code. The session's connection is a ProcessTerminalSession over /bin/sh running cat into a file, so I can compare the exact bytes the shell received. Its emulator is a TerminalBuffer with bracketed paste on, so the first paste is sent in bracketed mode. The sequence is: type "ls", press Tab, type "x", press Ctrl-C. Then paste "a\r\nb" followed by an ESC with bracketed paste on, and "c\r\nd\ne" with it off.

The test should pin down several things. Tab flushes "ls" before the tab character. Ctrl-C, whose flushesInput is false, sends its byte while "x" stays in currentInput. The paste then sends "x" first. In bracketed mode the text is wrapped in the start and end markers, CRLF becomes LF and the stray ESC is dropped. In plain mode both CRLF and LF become CR, and currentInput ends up empty. Because cat writes asynchronously, I'll poll the file length up to a 10-second deadline before destroying the shell and comparing.

The test refers to the key-bar keys as KeyInput. The existing name, TerminalKey, stays available as a typealias so the key bar and other callers keep compiling.